Some names in the printers screen's view group are confusing. The local variable that holds the grid's column count is called `spacing`, so it reads like a margin when it is really the span count passed to the grid layout manager. The loading flag in the loading observer and in `showLoading` carries an odd `pr_` prefix that matches nothing else in the codebase. These should be renamed to say what they hold, with behaviour left exactly as it is, so the code is easier to read and maintain.

Today `setupRecyclerView` reads the integer resource `config_printers_column_printers` into a local named `spacing` and hands it to `GridLayoutManager` as its second argument. That argument is the span count, meaning the number of columns, and the comment above it already says the resource is the grid's column count. So the name contradicts both the comment and the API. The loading observer's lambda parameter and the `showLoading` parameter are both `pr_loading`. That snake_case, prefixed style is unclear and out of step with the surrounding Kotlin.

I'll rename `spacing` to `spanCount`, which matches the `GridLayoutManager` parameter it feeds. I'll rename `pr_loading` to `loading` in the observer lambda and in `showLoading`. Every use inside `showLoading` has to follow: the two `setVisibility` calls that compare against `true`. Keeping the `== true` comparisons is what preserves the null handling the comment describes, where null counts as not loading. The progress bar is hidden and the swipe container is shown. A plain `loading` name does not clash with `printersModel.loading`, because that one is always reached through `printersModel`.

The fixes are pure renames of locals and private parameters, so nothing outside this class needs to change. There is no behavioural difference to test. The useful checks are that the screen still builds and lays out with the configured number of columns, and that the spinner and list toggle as before for true, false and null. Related renames of vague parameter names are going in across the other listeners and the NFC tag activity at the same time, but they are independent of this file.